In the goods detail spec dialog, picking a different spec leaves the chosen quantity unchanged, even when the new spec has less stock. A buyer can then order more than is available. The plus and minus buttons also fall out of step. When a spec has only one item in stock, the plus button can stay enabled at a quantity of 1. Switching specs should bring the quantity down to the new stock limit. Each button should then reflect whether its own limit has been reached.

Today `onTagClick` only updates `specCount[0]` plus the spec id and the spec name and price labels. It never touches `buyNum`, so a quantity of 4 chosen on one spec survives a switch to a spec with less stock. The button state lives in the `afterTextChanged` watcher as an if/else-if chain. A value of 1 disables only `jianBtn` and leaves `jiaBtn` in whatever state it had. A value equal to the limit disables only `jiaBtn`. Only other values re-enable both. When the stock is 1, the first branch wins, so plus is never disabled. The chain also leaves stale state behind, for example minus staying disabled when the count sits at the limit.

I want each button to depend only on its own bound. Minus is enabled when the count is not 1, and plus is enabled when the count is not `specCount[0]`. Each button gets its background set in the same way, so a count of 1 with a stock of 1 disables both. In the tag click, right after updating `specCount[0]`, I set `buyNum` to the smaller of the current value and the new limit. The watcher then recomputes both buttons. I am relying on `setText` notifying watchers even when the text does not change, so that switching from a 1-stock spec to a larger one re-enables plus at a count of 1. That is probably so for `TextView`, but I should confirm it. A spec with zero stock would clamp the count to 0, and that case still needs a look.

The test should raise the count to 4 on one spec, then switch to a spec whose stock is 1. It should check that the count reads 1 and that both buttons are disabled. It should then switch to another spec and check that plus comes back while minus stays disabled.